The view holders, adapters and fragments create their bindings through a project-local BindingInflater, which lives under package paths that differ from file to file. The same goes for BaseViewHolder and BaseAdapter2. Bindings should come from the standard AndroidX data binding utility, and the shared recycler base classes should be imported from one consistent package.

Right now CategoryViewHolder binds the already-inflated view with BindingInflater.bind(view) and extends BaseViewHolder from app.recycler. Other files use app.base, app.adapter, app.inflate, app.binding or plain binding for the same helpers. That scatter makes the code hard to follow and ties it to a wrapper that DataBindingUtil already covers. I'll switch to DataBindingUtil.bind(view) here and keep the cast to AbstractViewHolderB0. The view still comes from recycler_category_item, so the layout has to stay a data-binding layout; otherwise bind will probably hand back nothing usable.

The other call sites need the same rewrite. BindingInflater.inflate(layout, inflater, parent) becomes DataBindingUtil.inflate(inflater, layout, parent, false). The argument order changes, and attachToParent has to be false for adapters. For NoticeFragment's null parent it is false as well. Every BaseViewHolder and BaseAdapter2 import moves to recycler, and ViewInflater moves to views. A test should check that each holder ends up with a non-null binding of the expected type.